Several date helpers and the coach-detail parser give wrong results. Order numbers leave out the month and vary in length. Parsing a dashed date such as "2015-06-26" with a dashed pattern fails. A failed parse can also return some earlier, unrelated date. Concurrent calls can overwrite each other's values. A coach's detail rating of 4.5 shows as 4, while the list view shows 4.5. These values reach orders and the UI, so they need to be correct and predictable, and tests should enforce that.

In DateUtil, several methods write to shared static fields (`date`, `dateFormat`, `calendar`). `parseDate(dateStr, style)` always turns dashes into slashes. With the "yyyy-MM-dd" style used by `getMillis(String)`, the parse therefore always fails. On failure it returns whatever the shared `date` field last held, which may be null or an earlier date. `getOrderNum` formats with "yyyyddHHmmss", which drops the month. It also appends `nextInt(1000)` without padding. In JsonUtils the detail parsers call `getInt("Xingji")`, which truncates 4.5 to 4, while the list parser keeps the fraction.

I will switch the methods to locals and leave the public statics in place for any callers. A failed or null parse then yields null instead of stale state. I will only turn dashes into slashes when the style has no dash, so the slash-style padding for short input still works. The order number becomes "yyyyMMddHHmmss" with a three-digit zero-padded suffix, which is always 17 digits. The detail rating will read the value with `getDouble`. One consequence: `getMillis(String)` on an unparseable string now throws NullPointerException instead of quietly returning a stale value. I accept that, because the stale value was wrong anyway.

The test currently expects 4.0 for the detail star, so that expectation becomes 4.5. I will add assertions for the following:
- `getMillis("2015-06-26")` equals the test's start time.
- `parseDate("2015-06-26")` equals start.
- `parseDate("明天")` is null.
- `getNextYear(start)` matches `parseCalander("2016-06-26")`.
- `getOrderNum()` matches the current "yyyyMM" followed by exactly 11 digits.